In UISectionStructureManager.treatSubObjects, the local variable holding the cast parent model is named with the "a_" prefix, which the codebase's naming convention reserves for method arguments. Because it is really a local, the name misleads anyone reading the method. Rename it to follow the local-variable convention, with no change in behaviour, so the method reads consistently with the rest of the code.

treatSubObjects casts getParentObject() to UISectionModel and stores it in a_oUISectionModel. The "a_" prefix marks method arguments, but treatSubObjects takes no parameters, so the name wrongly suggests the value was passed in. The right name is oUISectionModel, which matches the "o" prefix already used by oNamedValueListConverter, oUIComponentsConverter and oUISectionConstructorConverter in the same method.

This is a pure rename inside one method body. Every use has to follow it: the getOtherCustomProperties call, the UIComponentsConverter and UISectionConstructorConverter constructor calls, and the getUISectionConstructor call. Nothing else changes. The cast, the order of the treatSubObject calls, the null passed alongside the components converter, and the existing comment explaining that null all stay as they are. Since the variable is local, nothing outside the method can refer to it, so no other file needs touching. Other structure managers may have the same misnaming, and that is probably worth a quick look, but it is outside this task. No new test is needed. The existing tests that cover UI section conversion should keep passing unchanged, which confirms that behaviour has not moved.